In ConceptRankingFragment, the genre selection view model is imported under the alias GenreRankingViewModel2. The alias suggests a second, ranking-specific view model that does not exist, which misleads readers and makes the class harder to search for. The fragment should refer to BaseGenreSelectionViewModel by its real name, with no change in behaviour.

Right now the fragment imports app.viewmodel.BaseGenreSelectionViewModel as GenreRankingViewModel2. It uses that alias in two places: the type of the `viewModel` Lazy field, and the class reference passed to createViewModelLazy along with ViewModelStoreProvider, CreationExtrasProvider and factoryProducer. The "2" suffix and the "Ranking" wording hint at a separate class. Anyone grepping for BaseGenreSelectionViewModel finds only the import line and misses the two places it is used. The fix is to drop the alias and use the real name everywhere.

I'm deliberately leaving the other aliases in the file alone, such as ExcludedGenresComponent as ConceptRankingComponent. They are a separate cleanup, and touching them would widen this change. Since only the name changes, the resolved class stays the same. The view model store key and the factory lookup therefore behave identically, as do the lazy initialisation order and the thread-mode notes in the comments. Nothing else in this file uses GenreRankingViewModel2, so nothing outside it needs updating. No new test is needed. Compiling and running the existing fragment tests is enough to show the same view model still gets created.